The self-user model now exposes its balances and uid as plain fields rather than accessor methods, so the accompaniment purchase dialog no longer builds. It should read those values the new way and keep choosing the coin or ticket path exactly as before.

In the click handler for the buy dialog, the coin branch calls selfUser.getCoin() and requires more than 10. Otherwise it shows the recharge dialog. The ticket branch calls selfUser.getMusicTicketTotal() and requires at least 1. Otherwise it shows the ticket-not-enough dialog. The user model probably now publishes coin, musicTicketTotal and uid as direct fields, so these accessor calls no longer resolve. I plan to read selfUser.coin and selfUser.musicTicketTotal directly. I won't add local wrapper methods, because that would mean two ways to read the same value. The feedback screen changes alongside, from getUid() to uid, and other callers of the old accessors across the project still need a look.

The comparisons themselves stay the same: strictly greater than 10 for coins and at least 1 for tickets. The confirm-dialog arguments also stay the same: 1 for coin, 2 for ticket, and id 0 for a null song. A test should pin both branches at their boundaries. A balance of exactly 10 should lead to recharge, and zero tickets should lead to the not-enough dialog.